At the start of a game there is no mission yet, and the mission id is -1. Opening the mission info screen then fails, because its setup looks up the mission description with that id. The screen should open anyway, show its panel with no text, and still go back to the map when tapped.

When TaskInfo initialises, it loads its data and reads the collision areas of frame 0. It then calls Tool.lineString with datas[Global.missionId].bewrite to wrap the description to the first area's width minus 15. With Global.missionId at -1, which is the value before any mission is given, this indexes the array at -1 and throws. The paint path probably already skips the text when there is no mission. So the gap is only in init: it should skip the line wrapping under the same condition, leaving no wrapped text to draw. I'm checking for exactly -1 rather than any negative value, because -1 is the sentinel. Clamping the index or adding an empty placeholder mission would just hide the state.

I'll extend TaskInfoTest. After the existing round trip, it sets missionId to -1 and switches to game.taskinfo through setCurrSys. It holds the Canvas LOCK, reached through reflection, so the game thread doesn't run a frame in between. Then it runs a few frames, taps, and waits until currSubSys is back to game.mm. That pins both that init doesn't throw and that the screen still exits normally.